The config server client still goes through the older service-location lookup, the older HTTP facade and the older config requester. The rest of the browser (crash upload, ad tracking, disable-service checks, speech settings, PWA reports) is moving to their replacements. Keeping this class on the old path splits where server addresses and the notification-push policy come from, and how requests are sent. The related-app recommendation request should also send the download's request id and original file size. No endpoint paths, header choices or retry rules should change.

This client builds every URL through buildServerUrl, which appends the path to the service code group G base from ServiceLocationManager with no separator. Several places ask the same manager whether notification push is allowed: the GPS location and GPS info in the client head, the personalized-search flag, and the choice between buildAuthHeaders(null) and buildHeadersWithArgs(null, 0). The feeds-server lookups in queryHbIdData, getApplicationList and the later feeds request also read from it. Raw traffic for the security URL check, fraud-site detection and search content analysis goes through HttpFacade.post. The download and upload retry loops use HttpFacade, and userErrorReport returns a ConfigServerRequester.ConfigResponse.

The sibling classes are switching to ServiceLocationManager2, and this class is the main consumer of server addresses. If it stayed on ServiceLocationManager, the client head could carry GPS data based on one policy answer while AdTrackingReport, DisableServiceManager, SpeechRecognizeManager and PwaUtil decide from another. So I am moving every lookup here to ServiceLocationManager2 with the same method names (getServiceCodeGroupG, isNotificationPushAllowed, getFeedsServer). I am also moving HttpFacade to HttpFacade2 and ConfigServerRequester to ConfigServerClient2 so the transport matches. I considered a thin wrapper or alias that keeps the old names, but that would hide which backend answers the calls. Since the method names match, a direct swap keeps the diff readable.

The recommendation request in the related-app path needs a separate fix. It currently fills setRecommendId from apkHeadParams.getRecommendId() and setFileSize from getFileSize(). The request should carry the download's request id and its original file size, so I read getRequestId() and getOriginalFileSize() instead. I still need to check what those getters return on the head-params type and confirm that a missing value serializes the way the server expects. Everything else in that method stays: the head hash gate on head size, the DspReq branch, the 1 retry count and the 2000 timeout on postAndParseWithTimeout.

The behavioural details should all survive. buildServerUrl still does plain concatenation, and every caller still passes a path starting with "/". Non-200 results still yield null in the security check and a code with a null body in search content analysis. fraudWebSiteDetect still drops its result. The feeds-server checks still return null without sending when the address is empty. The download and upload loops still stop on state 0 or RETRY_SUCCESS_STATE, or on the last count, and otherwise wait between tries. All of this depends on HttpFacade2.post, downloadFile and uploadFile returning the same HttpBaseResult and Pair<Integer, String> shapes. I need to confirm that, or the null and code checks change meaning.

The public signature of userErrorReport changes its return type to ConfigServerClient2.ConfigResponse. Every caller that names the old nested type has to be updated. The comments that mention the old class names in the GPS block and above requestWithHeader should be renamed too, so they stay accurate. Beyond the files already being moved, I should search for any remaining ServiceLocationManager, HttpFacade or ConfigServerRequester references, so no class is left on the old path.

Tests should fix several things. buildServerUrl should join the G base and the path exactly. The client head should include GPS data and the personalized-search flag only when ServiceLocationManager2 reports that push is allowed, and the auth-versus-plain header choice should follow the same flag. An empty feeds server should give null without a request. The recommendation request body should carry the request id and the original file size. The retry loops should still make at most MAX_RETRY_COUNT attempts, stopping early on success states. userErrorReport should still post to /log/v1/UserErrorReport and parse a ReportErrorPageResponse.